The patient group manager screen, like several others, calls EventBus and the adapter's drag listener through single-letter method names (a, b, c, d) that do not match the library APIs the project builds against. The code therefore probably does not compile, and group edits stop reaching the group pager and patient detail screens. Calls should use the libraries' real method names, with behaviour unchanged.

In this activity the anonymous OnItemDragListener defines methods named a, a and b, all marked @Override. The third one is where adapter.notifyDataSetChanged() runs after a drag ends. If the interface declares onItemDragStart, onItemDragMoving and onItemDragEnd, none of those overrides match, so the build fails. The same problem appears where events are sent. The 1301 result and the helper near the end of the file both call EventBus.a().d(event). The 1301 branch also calls event.setTargetClasses, while other screens build their targets with addClasses. I rename the three listener methods and keep their bodies. I switch both send sites to EventBus.getDefault().post(event). In the 1301 branch I use addClasses with the same two classes, PatGroupPager and PatDetailActivity. The event is freshly created, so adding classes and setting them give the same target list, assuming addClasses on a new event simply fills the list. That assumption still needs a quick look.

The same cleanup goes across the project rather than being worked around with wrappers. That means register and unregister in place of a and c, threadMode in place of a in @Subscribe, and getSysDoc in place of getUser or getDoc, so that one consistent API is used everywhere. A check should confirm three things. The module compiles. The code-6 event reaches both targets before finish(). Dragging a group still refreshes the list when the drag ends.